Code that uses the crypto helper's exception type does not compile. It names the type as CryptoUtilities$CryptoException, but the exception is a nested class of CryptoUtilities. Every import, throws clause and catch should refer to the real nested type, so the pairing, Wi-Fi and Bluetooth code builds and handles crypto failures.

Right now this file imports CryptoUtilities$CryptoException, and matchesPreviouslyPairedCamera declares that it throws it. HttpConnectionInfo and AesEncryptor use the same spelling in their imports, throws clauses and catch. CryptoUtilities declares CryptoException as a public static nested class. Java source cannot reach a nested class through a dollar-sign name, so these references do not resolve. The reason for the dollar form is unclear. I could add a top-level class with that literal name to satisfy the imports, but that would be a second exception type, and code catching CryptoUtilities.CryptoException would never see it. So I am importing the nested class itself and writing CryptoUtilities.CryptoException wherever it is thrown or caught. None of the method bodies change.

I will search the whole project for any other dollar-sign reference to this type and fix it the same way. The tests should derive a shared key on both sides, round-trip a message through AesEncryptor, and check that decrypting with the wrong key throws CryptoException. They should cover both crypto providers. Catching the exception by its nested name also shows that the reference resolves.